The camera list screen no longer builds because the list adapter's items can no longer be read through the `list` property, so `mListAdapter.list` fails to resolve. The screen must compile again and keep working: stop other players when a row is tapped, and release the player on destroy.

In onDestroy the activity walks `mListAdapter.list` to find the row with `isPlayer` set and a non-null `playerView`, then resets its surface. It walks the same collection again in the item click handler, by index, to stop any playing row before a new one starts. The adapter probably changed alongside this work, so the items are now reached through a `getList()` method and `list` no longer resolves from Kotlin. I switch both places to `getList()` and leave the loop bodies and conditions as they are. I could keep a local property alias, but calling the accessor directly matches what the adapter now offers and adds nothing new to keep in sync.

The click handler calls `getList()` once for the size and once per index. That is fine if the method returns the backing list, and I still need to check that it does not return a copy. I also want to check other callers of `.list` in the project. A useful test taps a second online camera and confirms the first row's `isPlayer` becomes false. I would also confirm that onDestroy still resets the surface of the playing row.